The expedition dialog casts the result of ceilToInt(diff) to int before assigning it to oilCost. That cast is redundant and adds noise around the oil cost calculation. The cleanup should leave the computed oil cost and its displayed text exactly as they are now.

In ExpeditionDialog, two places compute the oil cost the same way. One updates oilCostText. The other runs after the optional 0.9 discount when StatusManager reports state 9 as active. Both assign (int) ceilToInt(diff) to oilCost. The name ceilToInt suggests it already returns an int, and other changes that go with this one probably make sure it does. I need to confirm its return type, because dropping the cast only compiles cleanly, and only keeps the value unchanged, if the result is already an int. If it returned a float or long, removing the cast would break the build or change behaviour.

The fix is simply to assign ceilToInt(diff) directly in both places. I'm not changing rounding or inlining Math.ceil, since the helper is the shared way to round. Nearby casts like (int) totalWeight work on a different value and stay as they are. A test should check that oilCost still equals the ceiling of diff, both with and without the state-9 discount.